The speed monitor stores its timestamped byte-count snapshots in a class named ProgressInfo, but these snapshots have nothing to do with progress. They only need a generic holder for three values, and the name misleads anyone reading the speed code. Other utilities, such as an in-memory debug log of tag, message and time, need the same kind of three-value holder and should not have to borrow a progress type. I want a neutrally named generic triple in the beans package that this code uses, with the measured rx/tx speeds staying exactly as they are now.

SpeedMonitor keeps a LinkedList of ProgressInfo<Long,Long,Long> snapshots. Each snapshot holds the current time, txTotal and rxTotal, in the order the comment states. New snapshots go in with addFirst, and the list is trimmed from the tail once its size passes SAMPLE_COUNT * 2. computeSpeed takes the head as the current sample. It then scans for the first entry whose time is older than the head's time minus windowMillis, falls back to the last entry if none is found, and hands both samples to computeSpeedBetween. That method divides the count differences by the time span in seconds. Only the fields first, second and third of ProgressInfo are ever read, so the class serves purely as a positional tuple.

The problem is the name, not the behaviour. A reader meeting ProgressInfo here expects something about transfer progress and finds a timestamp and two counters. I also want the same structure for the new Logger's memoryLog, which holds a tag, a message and a time. Reusing a progress type there would be even more confusing. So I am introducing Triple<F, S, T> in com.qihoo.yunpan.core.beans. It has three public final fields named first, second and third and a plain constructor. Its doc says the referenced objects are not copied.

I could define a private static tuple inside SpeedMonitor, or switch to an array of three longs. A nested type would leave Logger needing its own copy. A long array would lose the named fields and the generic typing that Logger needs for mixed String/String/Long entries. Keeping the same field names first, second and third means every read site in SpeedMonitor stays structurally the same. The edit is a type swap plus renaming the locals: currentProgressInfo becomes currentTriple, statProgressInfo becomes statTriple, and dataProgressInfo becomes dataTriple. The import also changes from ProgressInfo to Triple.

The edge cases are the ones already there, and I keep them untouched. With a single sample, computeSpeed sets the outputs to zero and returns. The scan loop stops at historyLength - 1, so the last element is reached only through the null fallback. In computeSpeedBetween, a zero or negative time span also yields zero for both speeds. The casts to int on the byte differences stay as they are. I do notice that the snapshot comment calls second the tx total, while computeSpeedBetween names the second-field difference rxSpan. That labelling deserves its own look, but I am not folding any behaviour change into a rename.

Other code may still refer to ProgressInfo. I need to search the project before deciding whether that class goes away or stays for a real progress use. Callers of SpeedMonitor only see rxTotal, txTotal, speeds and the getters, so they should not notice anything. Logger is new and already written against Triple. MemoryCache is unrelated but comes in alongside.

A test should pin down that speeds are identical before and after the swap. For example, two snapshots 5 000 ms apart with a 250 000 difference should give 50 000 per second, matching the example in the comment. The same test should check that one sample gives zeros, that an equal timestamp gives zeros, and that the window selection picks the first sample older than the window start, else the oldest kept one. A trivial test can check that Triple's constructor assigns first, second and third in order.